The analytics tracker in app.ads2 does not compile, which blocks building and launching the app. It throws and imports an unclear type, androidx.fragment.app.w_2. Its logLoadError also does not line up with the Analytics interface it implements. It needs to build, keep the same behaviour, and report load errors through that interface.

Today `logEvent2` turns each entry of the params map into a Bundle string. For any value that is not an `AnalyticsParam` it throws `w_2()`, imported from `androidx.fragment.app`. What that type is remains unclear, and the build does not resolve it. The same throw appears in `FlowCollectorAdapter`'s `when`, so I am replacing it there too. In both places the throw marks an unexpected case, so the standard `NoWhenBranchMatchedException` fits. That lets me drop the import entirely rather than invent a local class of that name. Separately, `logLoadError` is declared as a plain `fun` while the class implements `Analytics`. The interface probably declares that same signature, so the compiler rejects it without `override`.

I am leaving the `b0_2.v0` helper calls alone. Their meaning is unclear, and they still need a look to confirm they resolve. A test should pin down that the module compiles. It should also check that `logEvent2` given a non-`AnalyticsParam` value throws `NoWhenBranchMatchedException`, and that calling `logLoadError` through an `Analytics` reference reaches this implementation.